The callback class `h` is harder to read than it needs to be. It imports the Vungle `VideoTransformListener` under the alias `e`, so the long list of implemented interfaces shows a bare `e`, and nobody can tell what it is without scrolling up to the imports. In the location-permission branch, the permission result map is held in a variable named `filePermissions`, but it has nothing to do with file permissions. Both names should say what they refer to. This is a readability cleanup only: behaviour must stay exactly the same.

`h` is a catch-all forwarder. It holds a `target` and a `kind` and implements about twenty callback interfaces, sending each call on to the target. One of those interfaces is `com.vungle.ads.internal.ui.view.VideoTransformListener`. It is imported with `as e`, so in the supertype list it shows up only as `e`, next to other short names like `n` and `o` whose meaning is also unclear. In the location-permission path, the `result` is cast unchecked to `Map<String, Boolean>` and stored as `filePermissions`. That map is then queried for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `== true`, so a missing entry counts as not granted.

Neither name reflects what it holds. The alias hides a real, descriptive interface name behind one letter. The variable name says "file" when the map actually holds location permission grants, and that could mislead someone reviewing how permissions are handled. Neither problem changes behaviour; both slow down the reader.

For the alias, I will drop `as e` and refer to `VideoTransformListener` by its own name in the supertype list. I thought about keeping an alias but giving it a better name. That only adds an indirection, though. The simple name doesn't clash with the other imports in the file, including `com.vungle.ads.internal.ui.view.m`, so there is no need to rename it. Using the fully qualified name in the supertype list, as the file does for the mbridge and vallania types, would also work, but it makes an already very long line even longer. The short imported name reads best. I will leave `n`, `o` and the other short names alone, since I can't tell from here what they resolve to. For the variable, `permissions` is accurate and short. I'm not going as far as `locationPermissions`, because the map is the full result from the permission request.

I still need to check whether `e` is used anywhere else in this file, for example in a cast or a type reference inside the `when` branches. If it is, every such use has to switch to `VideoTransformListener`. Otherwise the file won't compile once the alias is gone. The same applies to `filePermissions`: the fine and coarse lookups in that branch must both use the new name. Since an import alias only applies within its own file, other files shouldn't be affected, but a quick search is cheap. The unchecked cast and the `== true` checks stay exactly as they are.

Nothing about runtime behaviour changes, so the main check is that the file compiles. If a test exists, it should confirm that the permission branch treats fine-only and coarse-only grants as enough, and that both refused, or both missing from the map, takes the denied path. That pins down that the rename kept the logic intact.